In AIFacePrivacyAnalyzer.convert, the local holding the new FacePrivacyFrameParcel is called hmsFaceBody. That name suggests a face-body detection object, which this is not, and it misleads anyone reading the method. The name should say the object is a frame parcel, with no change in behaviour.

Today convert builds a FacePrivacyFrameParcel, stores the passed bitmap reference (not a copy) and the caller's timestamp as presentationTimeUs, and returns it. The only problem is the local's name, hmsFaceBody. It is unclear where that name came from, and it does not describe the object. The same cleanup is happening in nearby code: the factory's default setting field is being renamed, and CpuTypeUtils is getting clearer names for its CPU-part key and its exception variables.

I'll rename the local to frameParcel because it matches the type and the method's purpose. I'll keep the bitmap-by-reference assignment and the timestamp field exactly as they are. The variable is local to the method, so nothing else needs updating. No new test is needed, since behaviour does not change. If tests already cover convert, they should still show that the same bitmap instance and the timestamp come back on the returned parcel.